The success and failure debug messages in ResponseCallback carry the log tag as a hard-coded string literal, "DriverTheOneNetAdapter". The tag should come from one shared place, used by the adapter and its callback alike. That way the tag cannot drift between files, and filtering logs for this network path stays reliable.

ResponseCallback logs two messages through AppLogger.getInstance().debug: "TheOneNet onSuccess cost time=..." in a(m) and "TheOneNet onFailure cost time=..." in the failure path. Both pass the literal "DriverTheOneNetAdapter" as the tag. The adapter class probably logs under its own copy of that name. If someone renames it in one spot, the callback's lines would stop showing up under the same log filter, and nothing would catch the mismatch. I'll point both calls at DriverNetAdapter.TAG, so the class that owns the network path owns the name. That is better than giving ResponseCallback its own private constant, which would just be a second copy.

DriverNetAdapter has to expose TAG in a way ResponseCallback can reach, and I still need to check whether that constant already exists and what value it holds. If its value differs from "DriverTheOneNetAdapter", existing log filters will change, so I should confirm the value. The writeLog call has no tag, and the durations and message text stay as they are. A test could capture the logger's tag for both the success and failure callbacks and check that it equals DriverNetAdapter.TAG.